The BLE controller and its emulated adapter state compare Bluetooth adapter states against bare integers such as 10 and 12. The values only make sense with a comment beside them, and they are easy to get wrong. Readers should see the framework's named adapter states directly, and the behaviour must stay exactly the same.

Right now BleController maps the adapter state to the o_2 enum by switching on the literals 10 through 13, and a comment explains that these are BluetoothAdapter's off, turning-on, on and turning-off states. Anything else, including the -1 used when there is no adapter, falls to BleAdapterStateUnknown. The emulator branch checks emulated.state == 12 to decide whether multi-advertising is supported. AdapterState also initialises its state field to 10 in both the field initialiser and the constructor. I want to replace each literal with the matching BluetoothAdapter constant. The constants carry the same values, so the switch cases and the equality check behave the same. Once the constants name themselves, the explanatory comment about 10–13 can shrink to the default-case note.

AdapterState needs an import of android.bluetooth.BluetoothAdapter so it can use STATE_OFF, and its doc comment should drop the "(10)". The same cleanup of magic numbers applies to the PendingIntent flags and the notification importance in the other classes. For tests, I'd pin that each framework state maps to its enum value, that -1 and other values map to Unknown, and that a fresh AdapterState reports unsupported until its state becomes STATE_ON.